When a layout is applied from the gallery by double-clicking it, or clip art is applied through Apply in the embellishment dialog, the main page canvas is sometimes redrawn from a background thread instead of the Swing event thread. That is a threading violation. It can cause flicker, torn paints or intermittent rendering errors when several applications happen in a row. Every redraw of the window's canvas that follows these actions should happen on the event thread. Off-screen rendering may keep using its own thread.

PageCanvas.renderBuffer draws the page into its buffer and then leads to a repaint. Background jobs, probably the ones that apply a layout from the gallery and the one that adds clip art, call it from their worker thread. So the canvas of the main window gets drawn and invalidated off the event dispatch thread. Other code may also rely on renderBuffer from non-EDT threads, notably off-screen renderers that are never added to a container.

In renderBuffer itself, when the call is not on the EDT and the canvas has a parent, I will re-enter through SwingUtilities.invokeAndWait and return. The getParent() check keeps detached, off-screen canvases on their own thread, so their behaviour does not change. I use invokeAndWait rather than invokeLater because the background task probably expects the buffer to be drawn by the time the call returns. The cost is that a worker which holds a lock the EDT needs could deadlock, and that is worth checking in the callers. Exceptions from invokeAndWait get logged through ErrorReporter instead of being rethrown. Fixing each job separately would leave the next caller just as exposed, so the guard belongs at this single entry point.

For the test, this file gets a helper, watchCanvasDraws. It installs a RepaintManager that records the thread and stack whenever addDirtyRegion is called for the window's primary view off the EDT, and it returns the previous manager so a finally block can restore it. The new test adds two blank pages, then for each of three pages double-clicks the first layout in the gallery list and waits until that page has two objects. At the end the list of recorded off-thread draws must be empty. The helper is static so the embellishment test can reuse it.